After playback is stopped and started again, or a new playlist begins, each notification button acts twice. "Next", for example, skips two tracks instead of one. Also, if the service is destroyed after a stop, the notification's button receiver and controller callback stay registered. Each button press should act exactly once, and destroying the service after a stop should leave nothing registered.

When playback stops, the notification stays up but leaves the foreground, and mStarted becomes false. According to the existing design, both the broadcast receiver and the controller callback stay registered at that point. When playback resumes or a new playlist starts, the notification is rebuilt and registerReceiver is called again while the earlier registration still stands. The receiver then gets each button's broadcast twice. stopNotification is guarded by mStarted, so in the same stopped state it does nothing. If the service is torn down after a stop, the receiver and mCb are probably never released, and the notification is never cancelled.

I'll unregister the receiver right before registering it, and swallow the IllegalArgumentException that comes when it isn't registered yet. Tracking registration with another flag would only add state that can drift. I'll also drop the mStarted guard from stopNotification so it always clears mStarted, unregisters the callback, stops the foreground and cancels the notification. I still need to check that unregisterCallback on a callback that isn't registered is harmless. A test should play several items, stop, play, send the next broadcast and expect exactly the next item. Then it should play, stop, call onDestroy and confirm that nothing still receives the play action.